The callback and native-dispatch classes in the call client extend and call opaque helpers, Q3.k_2, P3.c_2, Q3.j_2.f and B3.B_2.a, whose meaning is unclear. Readers can't tell what these classes are or return. They should read as ordinary Kotlin one-argument lambdas with no change in behavior.

Today NativeUpdateRecordingDispatch extends Q3.k_2 and implements P3.c_2. In invoke it casts the argument to RequestId, passes it to Q3.j_2.f with the name "it", calls CallClientKt.nativeUpdateRecording with the handle taken from requireNativeHandle() at call time plus both strings, and returns B3.B_2.a. The pattern strongly suggests a Kotlin lambda: a base class, a Function1 interface, a not-null parameter check and the Unit singleton. The names hide this, so I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I'll use fully qualified names rather than imports to keep each edit local and the files uniform. The sibling dispatch classes (error, call state, audio level, streams, app messages, the other native updates) get the same replacement. Anywhere else that still refers to the Q3, P3 or B3 helpers also needs a look. A test should pin down three things. A null argument still throws. The native call gets the handle, id and strings unchanged. invoke returns Unit.INSTANCE.